The history-loading observer on the device history dialog implements an unclear interface, `c.n.q`, whose only callback is `a(Object)`. It should be a standard AndroidX lifecycle observer with a readable callback name. That way it works with LiveData and reads the same as the other observers being converted.

Right now `HistoryLoadingObserver` holds a `DeviceHistoryDialogFragment` and reacts in `a(Object)`. It casts the value to `Boolean` and acts only when it is non-null. The interface `c.n.q` is unclear. Sibling classes such as `HistoryListObserver`, `HistoryErrorObserver` and the login handlers are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to move with them, or it breaks once the old interface stops being the LiveData observer type.

The fix is to switch the implemented interface to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays as it is. I am using the fully qualified name in the `implements` clause to match the other history observers rather than adding an import. I will keep the raw `Object` parameter to avoid changing the cast behaviour. The place where this observer is registered on the fragment's LiveData probably needs a look to confirm it expects the AndroidX type. A test should check that a non-null Boolean delivered through `onChanged` reaches the fragment, and that null is ignored.